The recharge feedback popup and the recharge retention dialog keep their configuration and state private. Code that launches them, and tests, cannot set the product, scene and retry mode before showing the popup, or check exposure, bonus and animation state afterwards. That access is needed.

RechargeFeedbackPopupView's own comment says the launcher sets product and scene before show(), and that initViews reads retryMode before the views are built. All three are private, though, so any code outside the class probably cannot set them. If reportExposure runs before the lateinit fields are set, it throws. The exposed AtomicBoolean is private too, so nothing outside can tell whether exposure was already reported. RechargeRetentionDialog has the same problem with scene, product, showBonus and animating.

I could add setter methods or a configure function, but the comments already describe outside code assigning these fields directly. Dropping private keeps that model and changes nothing else in the classes. Callers still have to respect the ordering: product and scene before reportExposure, retryMode before initViews. exposed stays a val, so callers can read it or flip it but cannot replace it. animating keeps @Volatile. Other call sites may need updating to match. A test should set product, scene and retryMode, and then check three things: retryMode 0 gives the retry label, other values give how-to-use, and exposed flips exactly once.